The tab pager adapter does not compile against the published Android support library. It extends a class called `u`, implements an interface called `bc`, and overrides methods with unclear one- and two-letter names (`c`, `a`, `a_`, `b`). None of these match the public `android.support.v4` API, so the project does not build. Even if it did, readers cannot tell which method is the page count, which builds the fragment, and which is a scroll callback. I want the adapter written against the documented support-library types and method names, so it builds and is readable.

The adapter pairs a `ViewPager` with a `MyTabHost`. It extends `u` and implements `bc`. Judging by the signatures and comments, `u` plays the role of a fragment pager adapter and `bc` the role of a page-change listener. `c(int state)` records `currentTag` when dragging starts. `a(int, float, int)` handles scrolling. `a_(int)` handles page selection and sends an analytics tab name. `b()` returns `tabs.size()`. `a(int)` instantiates a fragment from the stored `TabInfo`. After tabs are added, a no-argument `c()` tells the pager that the data changed. These names do not resolve against the public support library, so the mapping has to be done by signature and role.

There are two traps in that mapping. First, `a` is overloaded: the three-argument form is `onPageScrolled`, and the single-int form returning `Fragment` is `getItem`. Second, `c(int)` and `c()` are unrelated: the first is `onPageScrollStateChanged` and the second is `notifyDataSetChanged`. `a_` becomes `onPageSelected` and `b` becomes `getCount`. The superclass becomes `FragmentPagerAdapter` and the interface becomes `ViewPager.OnPageChangeListener`.

I'm keeping every `@Override`. If a method name is wrong, the compiler then rejects it, instead of leaving a callback that the pager never calls. I'm also staying with `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. Changing how fragments are retained is a behaviour change, and it doesn't belong in a rename. I'm not adding a small shim class that keeps the short names alive, because that would keep the unreadable names in place.

Other code depends on the same unclear names. `PlaybackPanel` types its activity as `android.support.v4.app.h` and passes it into `setupViews`, so it needs `FragmentActivity` instead. Its calls to `ResultBroadcaster.tx` probably need matching renames, and the other short-name references across the project still need a look. Tests should check that `getCount` follows the size of `tabs` after a tab is added. They should also check that the pager picks up new pages through `notifyDataSetChanged`. A drag should set `currentTag` from the tab host, and selecting a page should trigger the analytics tracking. Finally, `getItem` should return a fragment of the stored class, built with the stored args.